The web history store no longer compiles. It still imports the digest helper from the old shared common package, and it calls the bitmap factory's single-argument stream decode. Neither matches the current helper classes. It needs to build again against them, and favicon decoding for history items must keep working.

The store imports YDigest from jp.co.weltalin.android.common. Probably that class now lives under jp.co.weltalin.android.yjtop.common, since the other common helpers (YBitmapFactory, YIoUtils, YTime) keep their package. When history rows are read, a stored favicon byte array is wrapped in a ByteArrayInputStream and passed to YBitmapFactory.decodeStream(stream). That overload probably no longer exists, and the factory probably now mirrors Android's three-argument form: stream, padding Rect, and Options. The fix is to point the import at the new package and to pass null for padding and options. That keeps the old behaviour: default decoding with no padding info. I am not adding a wrapper overload, because the other callers are probably being moved to the same signature.

The null-favicon branch and the closing of the stream through YIoUtils stay the same. I still need to check that the new decodeStream accepts null padding and options, and what it returns on bad data. The original code expected a null bitmap there. A test should load a history row with a valid favicon blob and check that item.favicon is non-null. It should also check that a row with no favicon still lands in the list with a null favicon.